The crypto list's topic resubscription check calls a standalone hasSameElements helper from app.mapper. The order-insensitive collection comparison should live with the shared actions utilities, be callable on the collection itself, and stay the same test that decides whether "gm/3/cc/l/" topics are resubscribed.

Right now UiEventLambda builds the topic list from the deduplicated crypto items. It then calls the free function hasSameElements(viewModel.subscribedTopics, topics), imported from app.mapper, to decide whether to resubscribe. The comparison is a general collection helper, and it does not belong in a mapper package. I plan to call an extension, haveSameElements, imported from actions next to launchSafely. The call becomes viewModel.subscribedTopics.haveSameElements(topics) and reads as a plain question about the current subscriptions.

The semantics must not drift. The check has to stay order-insensitive so a reordered list does not trigger a resubscribe. How duplicates are treated still needs a look, although topics is built from a set. The added/removed diff logic stays the same. Other callers of the old helper probably need moving as well, and it could then be deleted. A test should pin down equal sets in a different order, a strict superset, and empty lists.